After a good sign-in PIN, the server's playlist is stored and the home screen opens with it selected, but its content is not fully loaded. Opening Live TV does not reliably show the playlist's categories until the user opens the playlist again by hand from the playlists pane. Signing in should leave the user with a usable playlist: it should load in full, report "Playlist ready", and show its categories right away.

Today completeLogin stores the server playlists, saves the PIN, marks the login gate as passed, and then hands off to applySettings. That call opens the stored playlists the way the app does at startup. Nothing runs the full load that the playlists pane's Open performs through loadProfile. The open probably also starts a silent sync, and a load started after it would give way to that sync. So the fix belongs before applySettings. When channelState is empty, I read the stored playlists on the IO dispatcher, pick the one that selectProfile returns (or the first one), and call loadProfile on it so it loads and then opens. If a playlist is already open, I leave it alone and do not reload it. If nothing is stored, the let does nothing.

I also need to update LoginAttemptJobTest. Its third holder is now the admin playlist ids, so it needs a proper value instead of null. Because the load shows its own toast, the sign-in toast ("text 196") may no longer be the latest one. The test should check that the toast was shown at some point, not that it was last. In AccountScreensTest I am giving the stub a News live category and one stream. The test should wait for the toast "Playlist ready (1)", click Live TV, and confirm that "Categories (1)" appears. This pins down that signing in leads to a fully loaded playlist and not just a selected one.